On the project detail screen, three small problems need fixing. A failed network post gives the user no feedback. When the comment box is editable, the saved comment does not appear in it. The timer that focuses the comment field and raises the keyboard is never released. I want a failure to show its message, the existing comment to show in both the editable and the read-only states, and the timer to be released once its job is done.

Right now the failureListener on the LiteHttp post has an empty onFailure, so an error is swallowed silently. I'll show e.getMessage() with WLBToast.showToast(mContext, ...), the same helper the rest of this class probably uses. The message can be null for some exceptions, so I should check how showToast treats a null string. In the comment setup, only the disabled branch calls edt_comment.setText(detailBean.getComment()). The enabled branch just enables the field, so an editable record opens with an empty box even when a comment is already saved. I'll set the text in both branches.

The focus code creates an anonymous new Timer() and schedules a one-shot task after 200 ms. Its background thread is never cancelled. I'll keep the Timer in a final local and call timer.cancel() at the top of run(), before posting to runOnUiThread. That ends the timer after its single use. Tests should check the toast on failure, that the comment text is prefilled when editable, and that focus and the keyboard still arrive.